The transition compat code does not build against the AndroidX transition and collection libraries. Its transition, map and listener types are not resolved. Beginning a delayed transition on a scene root should compile, run, and remove the transition from the running list once it ends.

TransitionManagerCompat tracks running transitions per scene root in runningTransitions. When one starts, it adds it to currentTransitions and attaches an anonymous listener. That listener's onTransitionEnd takes the transition out of the list for sceneRoot and unregisters itself. The imports include ViewTreeObserver, WeakReference and ArrayList. Transition, the map type and the default transition probably have no import to resolve them. The anonymous class implements TransitionListener directly, and probably only onTransitionEnd is overridden. If the interface declares other abstract callbacks, that class will not compile either.

I will import ArrayMap, AutoTransition, Transition and TransitionListenerAdapter from AndroidX. The listener will extend TransitionListenerAdapter rather than implement the interface. I prefer this to stubbing every callback, because only the end event matters here. FragmentTransitions needs the same ArrayMap import, and other users of these types still need a check. A test should confirm that the code compiles and that a finished transition drops out of runningTransitions for its sceneRoot.